The INotifier callback interface names its network parameter mi_adNetorkId. That name is misspelled and uses a field-style prefix that parameters elsewhere don't use. Implementers see it in their IDEs and generated overrides. The parameter should read plainly as the ad network id, consistent with the rest of the SDK's naming cleanup.

Every callback in INotifier takes mi_adNetorkId first: OnLoaded, OnFailedToLoad, OnShowing, OnClicked, OnClosed and OnRewarded. The name has a typo ("Netork"). It also carries the "mi_" prefix that the code elsewhere seems to reserve for members such as mi_channelLoadType. I'm renaming it to adNetworkId in all six signatures. The same sweep fixes "domen" to "domain" in PrineRa, BlockInfo, Channels and ChannelMessage. Parameter names in a Java interface are not part of the method signature, so implementers keep compiling. Only their IDE hints and generated stubs change.

I'm keeping the order and types of the parameters, and adUnitPrice, responseCode, isrewarded, type and amount stay as they are. Implementations of INotifier probably still use the old name in their overrides. They need a look so they stay consistent, but they don't strictly have to change. A test only needs to confirm the project still compiles and that the callbacks still fire with the same arguments.